The supply ("proivisions") screens hand data to each other through intent extras whose keys, "title", "id" and "url", are typed out as raw strings on both the sending and the receiving side. The list endpoints are written as literal paths in each screen too. One typo makes the receiving screen quietly fall back to an empty title or category id, and nothing flags it. The list callbacks also name the same arguments differently from screen to screen. I want each key and path defined once, and the callback parameters named the same everywhere, with no change in behaviour.

ProivisionsListActivity reads its title and category id from the incoming bundle with bundle.getString("title", "") and bundle.getString("id", ""). ProivisionsFragment writes those two keys when a category is tapped. When a supply item is tapped, the activity builds a bundle for WebActivity with "title" and "url". It points its ListFragment at Urls.disposeUri("/proivisions"). The MyPost and Search screens do the same thing with their own literal paths. Because getString has a default, a mismatched key fails silently: the list shows a blank title and putOtherParams sends an empty proivisionclass_id.

The root cause is that each contract lives in two or more places with nothing tying them together. One alternative the code suggests is a static launcher on ProivisionsListActivity that builds its own intent. That would cover only the fragment-to-list hop, not the "title"/"url" pair that several screens send to WebActivity. So I'll put the key names in a shared Constants class in the utils package, and the endpoint paths next to disposeUri in Urls. Every sender and every receiver then refers to the same symbol. I'm leaving the "proivisionclass_id" request parameter as it is, because it is a server field and not an extras key. The per-item detail path probably still builds "/proivisions/" + id inline, and that needs a look too.

The most important detail is the values. The new key constants must hold exactly "title", "id" and "url", and Urls.PROIVISIONS must be "/proivisions". Any drift reproduces the silent empty-default failure I'm trying to remove. Any screen I don't touch in this pass would still use the literals, so WebActivity's reading side and any other sender of these keys still need checking. Otherwise one hop could drift later without anyone noticing.

The parameter renames are a separate tidy-up. In getItems, data becomes json and isLoadWhere becomes page. In the item click handlers, viewType becomes type. Java does not use parameter names when overriding a method, so the only risk is a missed reference inside a body. Here the value is passed straight through to loadOver, and the logging uses the JSON string. Before settling on the name page, I should confirm against IListController and ListFragment that the int really represents a page or load position. ProivisionsFragment's click handlers also get reordered names to match the interface's position-then-type order, which is worth checking against how ListFragment calls them.

A test should cover both directions of the round trip. A bundle built the way ProivisionsFragment builds it should yield the expected title and id in ProivisionsListActivity. The extras the item click puts on the WebActivity intent should be readable under the keys WebActivity uses. The list path should equal what disposeUri("/proivisions") produced before.